When a user opens the language/country setting and presses back straight away, before the server's settings have come back, the app should stay on the Settings screen. It should not crash or misbehave when the late response arrives. A fast back press right after opening a screen is ordinary use and must be handled cleanly.

LocaleLanguageSetting fetches the user's settings from the server. When the result arrives, it posts a Runnable to mHandler. That Runnable updates mBetterSwitch from mSetting.getResult().isLocale_auto() and probably fills in the country text and related views. Nothing checks whether the fragment is still attached. If the user leaves before the response lands, the Runnable still runs against a detached fragment. Anything in it that needs a context or resources, or that touches the fragment manager, can then fail or disturb the Settings screen the user has returned to. The simplest fix is to return early from the Runnable when isAdded() is false. I prefer that to removing the callbacks in onDestroyView, because the posted work comes from a response callback I don't fully control, and the guard also covers the case where the post lands after detach.

A test in LanguageTest should pin this down. It signs in and seeds a "locale_value" of "KR" on the fake server. It then opens Settings from My, taps setting_language_setting_text, and calls onBackPressed at once. After driver.settle(), it asserts that the shown fragment is a SettingFragment. That needs the SettingFragment import. Other posted callbacks in this fragment probably need the same check and still need a look.